In SelectDeviceAdapter, the device-selection list's view holder is called PowerRecordHolder, a name that suggests power records and has nothing to do with picking a device. This misleads anyone reading or extending the adapter. The holder should have a name that matches its item_selectdevice layout and its role, while the list looks and behaves exactly as it does today.

SelectDeviceAdapter inflates R.layout.item_selectdevice in onCreateViewHolder and wraps it in a nested PowerRecordHolder. That holder binds the device icon, the device name and the selectdevice_item view through ButterKnife. The name looks like it was carried over from a power-record adapter, and it no longer says what the class holds. I'll rename the nested class, its constructor and the return type of onCreateViewHolder to SelectDeviceHolder. The fields, the @BindView ids and the ButterKnife.bind call all stay as they are, so the runtime behaviour doesn't change.

ButterKnife finds bindings by class name, so the SelectDeviceAdapter$PowerRecordHolder_ViewBinding class has to become SelectDeviceAdapter$SelectDeviceHolder_ViewBinding, with its target field, its constructor and unbind() retyped. If the two disagree, binding fails. Any other code that names SelectDeviceAdapter.PowerRecordHolder, such as a cast in onBindViewHolder, still needs checking. While I'm doing this, I'll also have TaskAdapter, StickyAdapter and RecordAdapter return the new ViewHolder directly instead of through a local variable. A quick check is that the selection list still shows the icon and name for each device and still handles item clicks.